LazySerializerProvider refers to types that do not match the library API the rest of the code now uses: ColorFilterPainterCompanion and SerialKinds.CLASS. This mismatch probably stops the file from compiling. It should use the actual Compose and kotlinx.serialization types, so that it compiles and behaves as before.

In case 27, LazySerializerProvider stores ColorFilter.Companion in a local declared as ColorFilterPainterCompanion, and then builds an alpha-only 4x5 color matrix. In the descriptor branch it builds the "kotlinx.datetime.MonthBased" SerialDescriptorImpl with kind SerialKinds.CLASS. Those type names do not line up with the real APIs. The same cleanup elsewhere points the code at ColorFilter, GeneratedSerializer, StructureKind.CLASS.INSTANCE and SerialKind.CONTEXTUAL.INSTANCE. So I retype the local as ColorFilter.Companion and set the kind to StructureKind.CLASS.INSTANCE, held as a SerialKind.

I use the fully qualified names here to match PluginGeneratedSerialDescriptor and ContextualSerializer. That way I do not have to add imports that might clash with the old local names. No runtime values change: the matrix weights, the "months" element, the size taken from elementNames, and the type parameters all stay the same. A test should check that the MonthBased descriptor reports StructureKind.CLASS and exactly one element named "months". Other files still referring to SerialKinds probably need the same fix.